BookReaderView, its nested ChapterLinkedCursor, and AdvertActivity each keep a static array of Kotlin property-reference objects. These arrays describe lazy delegates by hand-written name and signature strings. Nothing in the Java code appears to need them. They pull in Kotlin reflection scaffolding at class load and break silently whenever a getter is renamed or its return type changes. I want this dead metadata gone so the classes hold only what they actually use.

Right now BookReaderView declares a static propertyDelegates array with entries for mPageFlipDelegate and mStyleProvider. ChapterLinkedCursor has its own array for rect and mPages, and AdvertActivity has delegatedProperties for mAdvert. Each entry builds a PropertyReference1Impl through Reflection.getOrCreateKotlinClass, using a getter descriptor written as a string. This is Kotlin delegate bookkeeping, and in plain Java nothing consumes it, as far as I can tell. The lazy values themselves look like they go through LazyKt, which stays imported. Keeping the arrays costs static-initialisation work and a brittle coupling: AdvertActivity's own comment warns that the name and descriptor must match getMAdvert. I could instead keep the arrays and fix the strings, but that preserves a maintenance trap for no benefit.

So I drop all three arrays, along with the PropertyReference1Impl, Reflection and KProperty imports in both files, since nothing else in those files should reference them. Other imports such as Intrinsics, Function1/Function2 and Lambda stay. Before removing anything, I still need to grep the project for any reader of propertyDelegates or delegatedProperties, for example code indexing into them. Because the fields are package-private, something in the same package could reach them. The change is behaviour-neutral, so a test only needs to confirm that the classes still load and that the lazy getters return their delegates as before.